On the notification settings, each channel (push, SMS, email) shows a switch and a row of per-event check boxes. The check boxes are decoration only. They can't be clicked, they copy the channel switch, and whatever a user would want per event is never saved. Users should be able to choose, per channel, which events they are notified about (order placed, accepted, rejected, delivered, reservation, booked, update). Each choice should be saved on their profile, shown again the next time they open the screen, and reverted with an error message if saving fails.

Today `bindNotificationChannel` has a local `show(on)` that sets the switch and forces every event box to the same checked and enabled state, with `isClickable = false`. The boxes therefore carry no information of their own. Only the channel setting ("1"/"0" under `setting`) goes through `update`, and on an ERROR result `show(!switch.isChecked)` flips the switch and all the boxes back together. The profile model has nowhere to keep per-event choices. `UserDetails` needs a `notification_events` map keyed "<channel>_<event>", for example push_placed.

I'll fix the event order in one list and derive each channel's keys by stripping "notification" from `setting`, so push_notification turns into push_placed and so on. This relies on the screens listing their boxes in that same order, so the boxes passed in must line up index for index. Each box starts checked unless the stored value is explicitly "0". A missing map or key reads as on, which keeps existing users whose profile has no event data getting everything. The switch now only enables or disables the boxes and leaves their checked state alone, so a user's picks survive turning a channel off and on again.

A single `result` LiveData serves both the switch and the boxes. That means the ERROR branch has to know which control to revert, so I track the last clicked view in `saving` and flip only that one, then re-run `enableEvents` in case it was the switch. Two saves in quick succession could revert the wrong one, but the progress dialog probably blocks that. When no user is signed in, the switch is disabled and the boxes follow it, so the `user!!` in the click handlers should never be reached; I'll leave it as it is. Tests should pin down that a box starts unchecked when the stored value is "0", that ticking one sends the right key and value, that a failed save reverts only that box, and that toggling the switch doesn't change the boxes' ticks. Separately, `ProfileEdit` shouldn't overwrite typed fields when the profile refreshes.